The cool-down screen still points at an old layout and the binding class generated for it. The project is moving its activity layouts to a consistent "fulai_activity_…" naming, with binding classes in the app.databinding2 package. Other screens are moving the same way. This activity should use its renamed layout and matching binding so the screen keeps compiling and inflating its view once the old layout goes away.

FulaiCoolDownActivity extends BaseActivity with ScanResultViewModel and CoolDownBinding, which it imports from the databinding package. getLayoutRes returns R.layout.activity_cool_down. The layouts are being renamed with a fulai_activity_ prefix, and the data-binding classes now come from app.databinding2. Sibling activities are getting the same treatment, for example privacy policy, app exit ad, settings and charging. So this screen needs to follow, or its generic binding type and layout id will no longer line up with a generated class. I'll switch the import and type argument to app.databinding2.ActivityCoolDownBinding and return R.layout.fulai_activity_cool_down.

The binding type and the layout resource have to change together. The BaseActivity generic is presumably cast from whatever the layout inflates, so a mismatch would fail at runtime rather than at compile time. The animator, the dialog and the view model stay as they are. I should still check that view ids referenced through the binding elsewhere in this class exist in the new layout. A quick launch of the cool-down screen should confirm that it inflates and that the progress animation still binds.